The shop tests never check what happens when someone downloads a video-gated background pack with no reward ad network set up. The intended fallback is that the pack downloads at once and the shop returns it as a background. That path needs a test so a broken ad setup never leaves users stuck.

The current tests in ShopActivityTest open packs by id, tap download and check the result. The case that has no coverage is a pack that needs a rewarded video when AdConfig2.instance is null. From the code's behaviour I expect the reward request then fails because no ad unit is set up, and the download goes ahead without the ad. I should check that flow in the shop code before I rely on it. I'm adding a test and changing no production code, because the fallback probably already exists and only needs to be pinned down.

The test clears AdConfig2.instance first, so it doesn't depend on state left by other tests. It opens pack 2313 and checks that "blue_sky" is the only title shown. Then it taps download, waits, and asserts three things: the result code is RESULT_OK, the result intent's "is_type" extra is "background", and 1.png exists in the pack's "/bg/" directory. The file check matters because it proves the download really happened, not just that the activity closed. I also need to import AdConfig2.